Three places open a chat room from a room row (the friends tab search, the chat room list, and the relay screen), and each builds the intent extras separately. They should fill them from one shared definition, so the rooms always open the same way.

Right now FriendsTabFragment, ChattingRoomFragment and RelayClickListener each put the same extras by hand: title, roomKey, isGroupChat, isRead and uri. Each also adds memberCnt and member only when isGroupChat is neither 0 nor 2. The comments in the three copies differ slightly, and any future fix to the room extras would have to be made three times. I plan to put one static helper on ChattingActivity, the screen that reads these extras. It fills a caller-supplied Intent and returns it. Taking an existing Intent, rather than building a new one, lets RelayClickListener keep its own intent and friend branch. It also lets ChattingRoomFragment keep chatIntent. The title stays a parameter because the callers pass different strings: uri, roomName, or getRoomName().

The member condition has to stay exactly "not 0 and not 2" so those room types still carry no member extras. A test should check, for isGroupChat values 0, 2 and one other type, which extras are present. The five common extras should always be set.